Our Robolectric tests can pass while a button or field is laid out at zero width or zero height, or is hidden, so users cannot see or tap it. We want tests to be able to fail clearly when a view has that problem, with the failure message naming the view and its size.

The AppJobs test helper class already starts activities through Robolectric's buildActivity(...).setup() and checks dialog text with dialogShows. Nothing in it checks whether a view is actually usable on screen. A view can report isShown() as true and still measure 0 wide or 0 high, and checking visibility alone misses that. I will add a static varargs helper. For each view it throws an AssertionError if the view is not shown, or if getWidth() or getHeight() is 0.

I'm throwing AssertionError directly rather than pulling in a JUnit or Truth assertion, so the helper stays a plain static method like its neighbours. The message uses getResourceEntryName(view.getId()) so the failure names the view, along with its width by height, plus ", hidden" when it isn't shown. One edge case: a view with no id would make the name lookup throw, so callers should pass views with ids. A test should pin down that a zero-height but visible view fails, and that a normally laid-out view passes.